The start-up test checks only which tabs exist and in what order, not how they look. The "places" tab should show the label "Places" and a state-dependent icon, and a regression in either should make the test fail so that it is caught.

Right now StartAndRegionTest confirms the tab tags through tabTags(app) as places, events, news and settings. It never looks at the indicator of any tab. Because of that, the label text or the icon on a tab could break and the test would still pass. I want to lock down the indicator of the first tab. Robolectric's shadows make this possible: I can shadow app.getTabHost(), find the spec whose tag is "places", and then shadow that TabSpec to read what was set as its indicator. This needs imports for TabHost and StateListDrawable.

The test should pin down that the indicator label equals "Places" and that the indicator icon is a StateListDrawable. I use an instanceof check rather than comparing against a specific resource. That way the test only requires a selector-style icon that changes with tab state, and the icon artwork can change without breaking it. I am checking just this one tab, which keeps the test short. No production code needs to change.